The ad code in the main screen and the ad manager works with the Facebook native ad through names that are unclear: a class called o and methods called a and b. Overloaded a means different things at different call sites. I want these calls written against readable, meaningful API names, with the same ad behaviour, so the code can be maintained.

Right now MainActivity's setup stores a new o built with "native_placement" in NativeAdHolder.nativeAd, then calls a with a FacebookAdListener and calls a again with no arguments. One name is doing two jobs, registering the listener and starting the load, so the order of these calls is easy to misread. The same unclear names show up in AdManager, AdLoadCallback, FacebookAdListener and the tests. The fix is to use the readable SDK surface: NativeAd, setAdListener and loadAd. A local wrapper with nicer names would only hide the problem.

Since NativeAdHolder.nativeAd is shared, its declared type has to change along with every place that uses it. FacebookAdListener has to implement AdListener with onAdLoaded, onError and onAdClicked. AdManager's destroy and registerViewForInteraction calls change too, and the test helper becomes giveAd. The listener still has to be set before loadAd. FacebookAdListener compares the loaded ad by identity with NativeAdHolder.nativeAd, so that instance must stay the one that gets loaded. Tests should confirm that a configured ad still yields ad type 1 with its title, and that resetting with nulls falls back to the app.